The theme request screen is hard to read and risky to maintain because it relies on bare numbers. Dialogs are opened and prepared by raw ids such as 1 and 8. The QR scanner is launched with the request code 1234. The sign-in option is compared against 0 and 1. There are also a few redundant casts and `new String` wrappers. I want every one of these replaced with a meaningful name that matches the ids the base class and the provisioning screens already use. Behaviour must stay exactly the same. The point is that a reader, or a future change to an id, cannot silently break which dialog or flow is shown.

In this activity, `onSubmit` calls `showDialog(1)` when the cloud ID is empty, and `onPrepareDialog` handles `case 8` to set `mError` as the message. The QR button starts `QRCodeActivity` with request code 1234. The layout logic enables the QR area when `signInOption != 0` and a camera exists. It hides the input fields when `signInOption == 1` and a camera exists. `ThemeBase` already builds its dialogs under names such as `DIALOG_NETWORK_CONNECTION_FAILED`. Here, though, the numbers are repeated by hand. If one side is renumbered, the wrong dialog appears and nothing complains.

I'll switch to the names the base class owns: `DIALOG_EMPTY_CODE` for 1 and `DIALOG_ERROR_PROVISIONING` for 8. I'll use `InitialScreen.SIGN_IN_OPTIONS_INPUT_FIELDS` and `InitialScreen.SIGN_IN_OPTIONS_QR_CODE` for the sign-in modes, and a `QRCODE_REQUEST_CODE` for the scanner. Pointing at the existing owners of these values beats inventing local copies, because a local copy just moves the drift problem. I still need to check that each name really resolves to the old number: 1, 8, 0, 1 and 1234. I also need to check that any `onActivityResult` in this class compares against the same request-code name and not a leftover literal. The conditions keep their exact form, `!=` for the QR check and `==` for hiding input fields. That way any sign-in option other than the two named ones behaves as before.

The same cleanup is worth doing in the sibling screens. `PhoneVerification` and `PasscodeVerification` use the same dialog ids. `ThemeBase` has its own literals to fix: the downloader's success code, the call-error id passed to `Util.createCallErrorDialog`, and the focused-colour integer. The downloader's result codes need to become visible outside that class for this. While I'm in the file, I'll drop the pointless `(View)` cast on `findViewById` and the `new String("...")` wrappers in `setCorrectQR`, since plain literals compare the same in the schema list.

A test should pin down the unchanged behaviour. Submitting with an empty ID shows the empty-code dialog. A provisioning error shows `mError` in its dialog. Each sign-in option with and without a camera gives the same visible layout as before. A scan result returned under the request code is still picked up.